The analytics sender has two problems. It never releases its HTTP connection after reading the server's answer, so the socket stays open. It also crashes on any build whose application info has no meta-data at all, because it assumes the meta-data bundle is always there. An app with no meta-data should count as a release build. Every request should free its connection once the response is handled, whether it succeeds or fails.

Today `send` opens an `HttpURLConnection`, writes the form body through a `DataOutputStream`, and reads `responseCode` to decide whether to log success and set the sent-once preference. Nothing ever calls `disconnect()`, so the connection stays open after the answer is read. Separately, `getIsRelease` calls `ai.metaData.getBoolean(...)` directly. When `metaData` is null that throws. The exception probably lands in the surrounding catch, so the event is never sent.

I'll put the whole request in a try, with `conn.disconnect()` in finally. That closes the response stream and releases the socket on every outcome: 200, error code, or an exception while writing. Closing only the input stream would need a separate path for error responses, so this is simpler. For the release flag, a null-safe call on `metaData` that falls back to false means "no meta-data" reads as not a developer build, so release is 1. Flipping the default would make such apps look like developer builds, which is not what we want.

For tests, I'll extend `deviceNameAndReleaseFlag`. After marking `DeveloperBuild` true and seeing `release=0`, it nulls `metaData` on the mutable package info and expects `release=1`. For the connection, a raw `ServerSocket` on a loopback port stands in for the server, pointed at through the `analytics.url` property. The test accepts the connection, writes a 200 response with a two-byte body, then reads until end of stream under a socket timeout. The test passes only if the client closes its side. If the client leaked the connection, the read would hit the timeout instead.